The hand-written ButterKnife view bindings for the home screen, and several other screens, dialogs and popups, refer to a click listener class that the ButterKnife runtime does not provide under that name. The project fails to build at these bindings, so none of these screens can be wired up. The bindings should use the debouncing click listener the library actually ships, keep the same click behaviour (one shared handler per screen, rapid repeat taps dropped), and leave their comments accurate. That way the app compiles and taps on the home screen's controls reach onViewClicked as before.

HomeFragment_ViewBinding looks up about a dozen views: the take-car city, address, start and end time, rental guide image, delivery, submit, register activity row, the reserve, deposit, certificate and service frames, and the invite row. Each one gets an anonymous listener built from butterknife.internal.DebouncingClickListener. Each listener overrides doClick(View) and forwards the clicked view to target.onViewClicked, which tells the views apart by id. The import and every one of those anonymous classes name a type that the ButterKnife internal package does not seem to contain. The library's debouncing listener is DebouncingOnClickListener, so the file cannot compile as it stands.

The fix is to point the import and every instantiation at DebouncingOnClickListener. As far as I know, it has the same shape the code already expects. It is an abstract View.OnClickListener whose subclasses implement doClick(View), and it ignores clicks that arrive while an earlier one is still being processed. The doClick bodies, the findRequiredView and castView calls, and the fields that keep each view for unbinding can therefore stay as they are. Nothing in the click routing changes. I considered adding a small local class named DebouncingClickListener so the existing references would resolve. I'm rejecting that: it would copy library logic into the app and leave these bindings looking unlike standard ButterKnife code. It also seems easier to get wrong than simply using the class the runtime provides.

The explanatory comment above the first listener names the old class, so I'll update it to say DebouncingOnClickListener. Otherwise it will describe a type that is no longer used. The comment's claim about the behaviour still holds: a click arriving before the previous one is handled is dropped. The other comment, about the anonymous listener capturing target and keeping the fragment reachable, is also still true. That capture is why unbind is expected to clear the listeners, and I'm not touching that part.

The same mistake is repeated in the other binding classes: FareDetailActivity, PayActivity, FilterOrderPop, InsuranceDialog, SelectCouponActivity, AddressActivity, SplashActivity, and probably a few more. Each needs the same import and listener change. Some of them, SelectCouponActivity, AddressActivity and SplashActivity, also call Utils methods with unclear single-letter names (a, b, c). Those need to become castView, findRequiredView and findRequiredViewAsType, matching what HomeFragment_ViewBinding already uses. I'll search the whole project for DebouncingClickListener and for those short Utils calls so that nothing is left that still fails to compile.

One edge case is that the debounce state in DebouncingOnClickListener is probably shared across all instances, not kept per view. If that is so, a tap on the address field immediately followed by a tap on the start time could swallow the second tap. The old class never existed in a working form, so there is no earlier behaviour to preserve here. I'll just keep in mind that the debounce spans the whole screen. The other point to check is that the library version in the build actually exports DebouncingOnClickListener from butterknife.internal with an overridable doClick(View). That needs a look at the dependency before I rely on it.

For testing, a successful build of the module is the first check. Beyond that, an instrumented test on the home fragment should tap each bound view and assert that onViewClicked receives a view with the matching id. It should also send two taps on the submit view within the same frame and assert that the handler runs only once. Finally, it should confirm that after unbind a tap no longer reaches the fragment.